Our JSON model classes, CartItem2 among them, mark their fields with an annotation referenced as `f.j.h.a0.b`. It is unclear what that name is or whether Gson honours it, and nobody reading the models can tell. Cart items must keep serializing and parsing with the server's exact keys ("DealTitle", "ProfileID", "ProductVariantId" and the rest). If that mapping silently fails, Gson falls back to the camelCase Java field names and the cart payload breaks. The models should use Gson's standard, documented field-naming annotation, with every key string unchanged, so the mapping is clear and dependable.

CartItem2 holds sixteen private fields: title, description and price strings, category ids, profile id, image URL and a few int flags. Each field carries `@f.j.h.a0.b("...")` with a PascalCase key such as "DealTitle" or "IsDealPerishable". The Java field names are lower camelCase. Gson's default mapping therefore only matches the server if a naming annotation it recognises is present. Whether this oddly named one counts is unclear, and I don't want the cart payload to depend on that. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string. The constructor and the field types stay as they are.

I could set a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance and drop the annotations. But sibling models such as SubCategoryModel use lowercase keys like "icon" and "data", and the Kotlin ChatData uses "userImgUrl", so one policy would not fit. Explicit per-field names are also probably what keeps the mapping stable if release builds shrink or rename fields. I still need to check that any keep rules cover these model classes. The same swap has to happen across the other annotated models: OrderListRequest, CommentPostRequest, CommentItem, SocialLoginRequest and the services models. In Kotlin, ChatData imports the short `b`, so its import changes as well.

Edge cases are mostly about exact spelling. "ProfileID" has an uppercase "ID" while "CategoryId" does not, and "BulletDescriptionEng" must not be normalised. A test should serialize a CartItem2 built through its constructor and check that the JSON keys are exactly the sixteen annotated names, with the int fields as numbers. It should then deserialize a server-shaped JSON object and confirm every getter returns the matching value. A similar round trip on one lowercase-keyed model would guard the other classes.